The padded screen does not build cleanly and its photo action is wired wrong. The fill modifier element is imported from a package where the project does not provide it, and the remembered photo action uses a class that does not match this screen's view model. Both should be corrected so the screen compiles and the photo control triggers the right variant.

Today PaddedScreen imports FillElement from androidx.compose.foundation.layout. A sibling screen is switching to d0.FillElement at the same time, so I take d0 to be where the project's FillElement class is resolved, and I apply the same import here. The remembered photo callback is built only when composer.n(viewModel) reports a change or the slot is still the empty value. It currently creates new ViewModelAction(viewModel, 1), which probably belongs to a different form's view model, so the variant index means the wrong thing for this screen. I replace it with TripFormSubmit(viewModel, 1) and keep variant 1, the remember guard, and the cast to NullaryFunction as they are.

Before relying on this, I still need to check that TripFormSubmit accepts this screen's view model type, implements NullaryFunction so the cast holds, and treats variant 1 as the photo action. I should also search for other places that construct ViewModelAction against this view model. A test should confirm that invoking onPhotoAction runs the photo behaviour and not a submit, and that the callback is created again when the view model instance changes.